Our web view lets an https page pull in plain-http scripts, frames and other content right beside the JavaScript bridge. An https page should load only secure content, so nothing fetched over plain http runs next to the bridge. A test should hold this in place.

Today `YSDHWebView` calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` when the SDK is 21 or above. The comment above it says it is there to support http requests. Because `JSMethod` is exposed to every page, any http subresource on a secure page runs with the same bridge. I want `MIXED_CONTENT_NEVER_ALLOW` instead, and the comment should say https pages load no http content.

I am not choosing `MIXED_CONTENT_COMPATIBILITY_MODE`. It still lets some insecure content through, and its behaviour depends on the WebView build, so it leaves the question open. Plain-http pages, such as the `http://localhost/p` used in the test, are not affected, because mixed-content rules only apply to secure pages. Below SDK 21 there is no setter, so nothing changes there. One risk remains: a secure page we serve may still depend on http assets, and the URL constants probably need a look for that. In `WebPartsTest`, I will start `WebHaveTitleActivity` and assert that the web view's `getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`, next to the existing bridge checks.